The parent screen keeps a second local name for the last divider image, with a comment saying the image is reassigned later. That reason no longer seems to hold, so the alias and its comment mislead readers. The sign-out button should sit exactly where it does now.

Right now the layout code copies the final divider into a final local, `divider`, with a comment saying `image` gets reassigned further down. The sign-out button is then centred vertically in the space below that divider, using `divider.getY()`. As far as I can tell, the code between that point and the button does not reassign `image`. It only hides it with `setVisible(false)`, which does not change its Y. So the alias adds nothing, and its comment describes something that does not happen. I will drop the local, rewrite the comment to say `image` is now the last divider, and position the button from `image.getY()`. I also still need to check two things. First, that the `passwordGroup` click listener body does not use `divider`, because a non-final `image` cannot be captured there instead. Second, that nothing else between the two sections assigns `image`.

This is the same kind of cleanup as the redundant local in `MainGame.setScreen`, where `this.screen.stopAllMusic()` is now called directly, so I am handling both together. Behaviour should not change. A test or a quick visual check should confirm that the sign-out button's X is still centred in `group` and its Y is still half of the last divider's Y minus the button height. The divider and user row should stay hidden.